After the home screen is recreated, for example after process death and state restore, the tabs misbehave. The adapter's fragment list no longer matches what the pager displays. The remembered selected tab goes stale when pages change by swiping or from a notification. Tabs should stay consistent after a restore.

HomeActivity builds a `fragments` list of TabPagerBaseFragment instances, and the pager adapter returns them by position. After a restore, though, the FragmentManager re-attaches the fragments it saved. `super.instantiateItem` hands those back, not the fresh instances in the list. Any code that later reaches into `fragments.get(i)` probably talks to a detached object. I can overwrite the list entry with whatever `super.instantiateItem` returns. That keeps the list pointed at the live fragment without guessing tags or querying the manager by name. The cast is fine because every page is a TabPagerBaseFragment.

`oldSelected` is apparently only updated on tab clicks. A swipe or a notification-driven selection leaves it behind, so I set it in `onPageSelected`. The child fragment fix in TuGuaPagerFragment goes with this work. A test should recreate the activity and check that `fragments` entries are the instances the pager shows. It should also check that `oldSelected` follows a swipe.